`initUserInfo()` in MyFragment copies cached values from DataManger into single-use locals just to pass them on. The same pattern shows up in the post editor and the message screen. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

Right now `initUserInfo()` reads `getMyUserInfo()` into `myUserInfo` and passes it to `initUserInfo(MyUserInfoBean)`. It then reads `getMyFeedList()` into `batchFeedInfo` and passes it to `initMyFeedList(..., false)`. Neither local is used again, so the names add nothing, and `batchFeedInfo` is misleading for what is simply the cached feed list. I plan to pass the getter results straight in. The call order stays the same: user info first, then the feed list, then `mUserId`, `showPostNowViewByUserId()` and `getHomePageInfo(mUserId)`. Null results are handled exactly as before, because the callee receives the same reference.

EditPostFragment gets the same cleanup: the `FeedInfoBean` is built directly inside `setData(...)`. In MessageFragment, the local `TAG` shadows a likely class-level name, so I pass `MyConversationListFragment.class.getName()` straight to `replace`. There is no logic change to test beyond confirming that the fragments still populate as before.